The refresh coroutine that rescans the game library is hard to follow because its constructor parameters are named for things they do not do. "recursive" and "includeHidden" never affect folder recursion or hidden files, and "rootUri" is really the key for the cached index and the current query. The body then copies them into more local aliases with different names. I want the parameters named for what they control and the body to use them directly, with scanning, caching and UI state behaving exactly as they do now. Misleading names like these invite wrong calls.

Right now GameListRefreshCoroutine takes owner, pathList, recursive, includeHidden and rootUri. The first thing invoke does is copy them into locals: hidden, deep, folderUri, paths and viewModel. From then on only the locals are used, and names such as b2, a1, map, list, list1, s, z and list2 carry the rest of the work. To know what a flag does, you have to follow it through two renamings.

When I follow them, the names do not fit. "recursive" becomes deep and goes as the second argument to scanIfAllowed and the first argument to isCacheFresh. Together with the comment about the stored index standing in, that makes it a decision about whether a fresh cache may skip the scan. It has nothing to do with walking subfolders. "includeHidden" becomes hidden and goes as the third argument to scanIfAllowed, as the isRefreshing value set once the cached games are applied, and as the third argument to queueSync. I see no use connected to hidden files. "rootUri" becomes folderUri, and it is the key for getCachedEntry, applySearchResults, coverCache.save and currentQuery. The paths themselves come from pathList. So I'll name the constructor parameters viewModel, paths, forceRescan, updateCovers and cacheKey. updateCovers is my best reading of the third flag from how it is passed on. I should check it against what scanIfAllowed and queueSync do with that argument before I settle on it.

I could keep the old parameter names and only improve the locals. But that leaves the public constructor lying to every caller, and callers are the ones who get confused. It also keeps five redundant val declarations that exist only to rename things. Putting the meaningful names on the constructor and deleting the aliases leaves one name per value. For the same reason I'll rename the inner locals to cached, cachedGames, knownByPath, found, path, isDocumentTree, pathGames and sorted. I'll also drop the trailing bare return, which does nothing at the end of a Unit function. The early return inside the ConfigWriter.isRunning branch stays, because it still has to skip applying the results and the finally block still releases the lock.

Behaviour must not change. The lock is taken with lock(null) and released in finally. The check that !loaded gates the cached path stays. So does the isCacheFresh short-circuit and the content:// test that picks scanDocumentTree over scanFolder. The distinctBy on path before sorting with SortComparators(20.toByte()) stays. queueSync still gets the literal false as its second argument, not forceRescan, and I need to keep that exactly as it is. The order of assignments to games, currentQuery, folderPaths and hasCache stays, and so do the calls that follow.

Outside this class, I need to look at every place that constructs GameListRefreshCoroutine. Positional calls compile unchanged. Any call that uses named arguments like recursive = or includeHidden = will break and has to be updated. That is worth doing anyway, so the call sites read correctly too. Anything that reads the public vals (owner, pathList and so on) from outside also needs updating, though I expect there are none.

Tests should pin down behaviour, not names. When scanIfAllowed returns true, nothing else should happen. With a fresh cache, the cached games should be applied and no scanner called. isRefreshing should follow the updateCovers flag right after the cached games are applied, then end up false. While ConfigWriter.isRunning is set, queueSync should get paths, false and updateCovers, and games should stay untouched. A game reachable through two paths should appear once. The cover cache should be saved under cacheKey. Finally, the mutex should be unlocked on every exit, including the exception path.